When a message reply is turned into XML, the user name, recipient and sender values are written out exactly as given. A value containing characters such as <, > or & corrupts the document's structure. These three fields should come through as plain text content.

At present, toXml builds the document by appending userName, to and from straight between their tags. Any markup character in those strings becomes part of the element structure instead of text. That produces malformed output, or an element that reads differently from what was sent. The message content is a different case: it sits inside a CDATA section, so I am leaving that path alone and only dealing with the three plain text fields.

I will add a small private static helper that replaces &, <, >, double quote and apostrophe with their entity forms. The ampersand has to be replaced first so the entities produced afterwards are not escaped a second time. Only < and & are strictly needed in element text, but covering all five keeps the helper usable anywhere. For null input I return null, so the result of appending a null field is the same as it is today. The existing comment also has to be corrected, because it currently says every field is unescaped.

A test should check that a name such as a<b&c produces the text a&lt;b&amp;c inside userName. It should also check that output built from ordinary values is unchanged.